The splash screen binding exposes its two permission panels as `permissionLayout` and `permissionFailLayout`. The layout ids are `viewPermission` and `viewPermissionFail`, so screen code written the usual view-binding way, using the id as the field name, does not compile against it. Other bindings in the app are being brought in line with the same convention.

The binding should expose those two panels as `viewPermission` and `viewPermissionFail`. It should also find its children through the standard view-binding lookup rather than the current helper, whose name says nothing about what it does. Binding still succeeds when every id is present and fails the same way when one is missing.

Today `SplashBinding` walks a fixed sequence of ids inside a `missingId` block. For each one it calls `j0.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out if the result is null. The ids are `btnAccess`, `btnExit`, `btnTry`, `imageView8`, `imgSuccess`, `textView2`, `textView22`, `textView3`, `viewPermission` and `viewPermissionFail`. The two permission panels are held in public fields named `permissionLayout` and `permissionFailLayout`, even though their ids are `viewPermission` and `viewPermissionFail`. That mismatch is what breaks callers who expect a field named after its id.

The root of the need is naming and clarity, not logic. The helper's name is unclear, and a reader has to open it to learn that it is a child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById` states the intent directly and is the lookup the other bindings are moving to. `AudioPlayerBinding` and `ActionMenuBinding` import it in place of `j0.a_2`, and `PinBinding` calls it fully qualified. This file already spells its types fully qualified, so I will call `androidx.viewbinding.ViewBindings.findChildViewById` the same way rather than add an import.

For the fields, I considered keeping the old names and adding aliases, the way `PinBinding` and `ActionMenuBinding` gain `bgView` and `bottomActions` pointing at their roots. Here, though, the point is that the old names are the wrong ones, and keeping both invites drift. So I will rename the two public fields to `viewPermission` and `viewPermissionFail`. The constructor parameters and the local variables in the bind method can stay `permissionLayout` and `permissionFailLayout`. Only the assignments change, which keeps the edit small and leaves the constructor signature intact. I am not touching `tryButton`, `iconView`, `firstText` and the rest here. The existing comments already explain how those names map to their ids, and renaming them is a separate decision.

The edge case I need to confirm is whether the two lookups behave identically. `findChildViewById` returns null when the root is not a ViewGroup or no descendant has the id, and it only searches children, not the root itself. If `a_2.a` also matched the root view, an id that resolves to the root would stop binding. That still needs a look, though none of the ids in this sequence obviously names the root. The lookup order and the null checks stay as they are, so a missing id still reaches the same failure path.

Beyond this file, every caller that reads `permissionLayout` or `permissionFailLayout` on a `SplashBinding` must switch to the new names. That is probably the splash activity or fragment that shows and hides these panels. The compiler will point at each one. `PinBinding` has parallel renames (`btnAction`, `btnCancel`, `touchId`, `imgSunMoon`, `useFinger`), so its callers need the same sweep. The viewbinding artifact must also be on the classpath, which the other bindings already rely on.

A test should inflate or construct a view tree that contains every id in the sequence and bind it. It should assert that `viewPermission` and `viewPermissionFail` are the views carrying those ids and that the other fields are non-null. It should also drop one id, for example `viewPermissionFail`, and assert that binding fails through the existing missing-id path rather than returning a partly filled binding.